CashRequestAdapter inflates layout 2131558519, whose binding is TransactionSummaryBinding, but onBind still casts the holder's binding to TransactionItemBinding3 and uses that class's field names. The cash request list should bind through the right classes, and the layout-binding test should pin that down.

Right now the test's Site entry for CashRequestAdapter lists only TransactionSummaryBinding for layout 2131558519. A comment on that entry says onBind still casts to TransactionItemBinding3, so the adapter and the test do not agree. The adapter code bears this out. The e() bind method casts holder2.binding to TransactionItemBinding3, sets item and dirtyFlags, and reads amountTv and dateTv. The view holder wires its click listener on actionBtn of a TransactionItemBinding2.

I am moving the adapter over to TransactionSummaryBinding, using mTransaction and mDirtyFlags and keeping the synchronized block on the binding. The text views become amountText and dateText. The holder's click listener moves to nameText. I am not dropping the expected class from the test. Instead I list both TransactionItemBinding2 and TransactionSummaryBinding for the site, because the holder still refers to TransactionItemBinding2. The test should pin down that this site resolves to exactly these two classes. The stale comment goes too, since it no longer holds.